The play-state manager keeps one screen object for each menu and scene, but the field names don't match what they hold. The field for the lobby menu is called soundPlayer. The login scene is lobbyView, the member-join scene is channelView, the shop panel is gameSession, and the in-game screen host is accountView. Anyone reading a state transition or a back-button handler is misled about which screen is being touched. The fields should be named after the types they hold, so code that reaches into the manager reads correctly. Behaviour must not change.

PlayStateManager declares nine public fields of types LobbyMenu, LoginScene, MemberJoinScene, LobbyScreen, MoreMenu, ShopPanel, MyAccountMenu, LoungeScreen and ScreenHost. Their names (soundPlayer, lobbyView, channelView, loungeView, toastHelper, gameSession, shopView, moreView, accountView) have no relation to those types, and several point at a different screen. A reader sees loungeView holding a LobbyScreen and moreView holding a LoungeScreen, which is actively confusing. When entering the channel state the manager calls soundPlayer.loadState() and soundPlayer.loadFlags(); that is really the lobby menu. The shop state calls gameSession.reload(), and entering play calls accountView.reset().

I'll rename each field to the camel-case form of its type: lobbyMenu, loginScene, memberJoinScene, lobbyScreen, moreMenu, shopPanel, myAccountMenu, loungeScreen, screenHost. Keeping the mapping one-to-one with the type means no judgement call per field, and the names can't drift from their contents again. Inside this file, that covers the constructor's null assignments, the declarations, and the four call sites in the state switch. Order and types stay the same; only identifiers change.

The fields are public, so every outside reference has to move at the same time or the build breaks. GameRenderer creates these objects lazily and nulls them on teardown. GameEngine dispatches touches and initialises the screens. MainActivity's back-button switch reaches into them too. While I'm in those files, the touch entry points that are misnamed renderAt or drawButtons on the login, member-join, more and my-account screens become dispatchTouch. ScreenHost's sub-panels become bingoBoard, gameRound and effectManager. The engine's ResourceCache field becomes resourceCache. Those renames have to happen in their declaring classes as well. I still need to grep the rest of the project for any remaining use of the old names, including reflection or string lookups, which the compiler won't catch.

There is no logic to test. The check is that the project compiles cleanly. After that, a run through each state should show the same screens as before: login, member join, channel, more, shop, my account, lounge and playing, with back-button handling in each. Channel entry should still load the lobby menu's state and flags, and entering play should still reset the screen host.